Every map class's getters wrap CheckProperty.isDefined in an explicit cast back to the field's type, such as MapFromString, EnumValue or EntitySet. The check should hand back the field's own type, so these getters return its result directly without casts.

In this file, getUntyped and the entry's getValue both pass a field to CheckProperty.isDefined and cast the result to MapFromString or EnumValue. The same pattern repeats across StructureTypeMap, QueryFunctionMap, DataSchemaMap, EntitySetMap and the other map classes. The casts probably exist because isDefined returns a wider type than its argument. Each cast is noise, and a wrong target type would only fail at run time.

I plan to make isDefined return the type of the value it receives, probably through a type parameter. Then each getter returns the call's result directly. The null check and the property name used on failure stay the same. Every caller across the project needs the casts dropped, including the files not covered here. EntityValueMap has a comment saying the result must be cast back, which is stale after this. A test should check that isDefined returns the same object for a non-null value and still throws for a null field.